MediaScanner's optional completion callback is typed as an unclear class, androidx.activity.result.c_2, and is fired through an equally unclear method, g(). Callers who only want to run some code once a file has been scanned should be able to pass a plain Runnable instead.

Right now MediaScanner holds a completionCallback of type androidx.activity.result.c_2. The three-argument constructor accepts it, and onScanCompleted calls g() on it when it isn't null, then disconnects. The two-argument constructor leaves it null. The type and method names are unclear and say nothing about intent. All the callback does is take no arguments and return nothing, so Runnable fits it exactly. I'll change the field and the constructor parameter to Runnable and call run(). I'll leave the null check and the single-scan disconnect alone, since the two-argument constructor still relies on the callback being optional.

This probably goes along with similar cleanup elsewhere, such as ThemeOverlays moving to ContextThemeWrapper. Every caller of the three-argument constructor needs a look so it passes a Runnable, probably a lambda. A test should check that the Runnable runs exactly once when onScanCompleted fires, that a null callback doesn't throw, and that disconnect still happens in both cases.